The no-network dialog sometimes closes while the device is still offline, and face-pay orders placed close together get the same merchant order number (out_trade_no), so later requests can clash. The dialog should close only once the network is back, and each order should get its own number.

In the periodic check, the dialog opens and the alarm starts only when the first condition holds, and that condition ends with !alarmPlayer.isPlaying(). The else branch closes noNetDialog whenever it is showing. So once the alarm is playing, the next pass probably drops into the else branch and closes the dialog while we are still offline. I will make the else branch also require NetworkChecker.isConnected(MainActivity.this). The alarm stop logic is separate, and I leave it alone.

For the face-pay request, out_trade_no is System.currentTimeMillis() / 100000, which only changes every 100 seconds. Any two orders in that window collide. Using the full millisecond value fixes this, though two orders in the same millisecond could still collide. A test should check that two orders placed one after another carry different out_trade_no values, and that the dialog stays up while the device is disconnected.